The class that holds the signed-in account's session (uid, domain, extension, API settings and so on) is being renamed across the app, and every caller has to follow. The chat message list adapter still imports and calls the old session class, so it stops building once the rename lands. The adapter should use the renamed session class. Chat bubbles should behave exactly as before: the same sent/received split and the same avatar rules.

The adapter uses the session class in three places. It logs the current uid when it builds a row. It compares each message's `getFromUid()` to the session uid, ignoring case, to pick the sent layout or the received layout. For a received row, it checks whether the previous item came from someone other than the current user, and if so it sets the profile avatar to INVISIBLE so consecutive received messages show only one avatar. All three depend on the static `getUid()` that the renamed class must still expose. The callers in other files that I am touching, such as call history, greetings, residential status and the chat fragment, call static `getUid()`, `getDomain()` and `getExtension()` on `AccountSession`. That shape probably holds, but I still need to confirm it on the class itself.

I am not adding an alias or a wrapper that keeps the old name alive. Leaving it would split references across two names. A straight swap of the import and the three call sites keeps the logic untouched. I am deliberately not reworking the avatar condition or the inflate-every-call approach, because the behaviour should not shift under a pure rename. A full search for leftover references to the old name is still needed, because a missed import anywhere breaks the build.

A test should confirm that the project compiles without the old class. It should also pin the row choice:
- a message whose from-uid matches the session uid, including a case-only difference, gets the sent layout;
- any other uid gets the received layout;
- a received message that follows another received message has its avatar set invisible.